On the city search screen, tapping an empty part of the header at the top of the city list (the area with the location city and the hot-city section) acts like a city pick, or crashes. Such a tap should do nothing: the screen stays open and returns no city.

The item click handler in CitySearchActivity builds a result Intent and shifts the click position by getHeaderViewsCount() before looking it up in regionItems. That shift is right for real rows. A click on the header itself, though, comes in at position 0, and subtracting the header count makes the index negative. regionItems.get then probably throws, or at best the handler goes on to finish with a bogus city.

The simplest fix is an early return when the position is below the header count, placed before the shift. I prefer that to clamping the index, because clamping would silently pick some real city. Real rows keep the same handling. The test should click the header row at position 0, assert the activity is not finishing, and then tap "青岛市" on the same list to confirm that normal selection still sets the cityName extra.